The ticket list adapter and its related classes refer to nested types using the binary `Outer$Inner` form, for example `PageDataInfo$QRCodeItemInfo`. This form does not resolve as a nested type in Java source. The references should use the normal `PageDataInfo.QRCodeItemInfo` form so these classes compile against the real nested types.

Right now `TicketListAdapter` imports `PageDataInfo$QRCodeItemInfo` and casts `getItem(position)` to that name before passing it to `TicketListItemView.setItemInfo`. A `$` name resolves only if a top-level class is literally called that. Here these are probably nested static classes of `PageDataInfo`, and source code has to reach them with a dot. So I'm switching the import and the cast to `PageDataInfo.QRCodeItemInfo`. The behaviour of `getView` stays the same: it reuses or creates a `TicketListItemView` and binds the item.

This change is only safe if it is made consistently. `TicketListItemView.setItemInfo` needs the dotted parameter type, or the call won't match. The same cleanup applies to the other `$` references: `QRCodeTicket`, `QRCodePageInfo`, `GoodsInfo`, `Event$OnEventListener`, and so on. There is no logic to test. The check is that the module compiles and that the ticket list still binds rows.